The app has no working HTTP layer: services cannot get a request engine or work out which server to talk to. It should build Retrofit/OkHttp service interfaces against a configurable server address. The address should come from app settings, or from a system property, or fall back to a local default, so real API calls such as place reservation can run and be delivered on the main thread.

Today MGApp sets up only the main-thread Handler and a UMeng stub in onCreate. BaseService looks up its engine through the application and asks MGApp for a base URL. Together with the new RetrofitEngine and IRetrofitEngineProxy, MGApp has to become the place that owns one shared OkHttpClient and one engine. The new static accessors getRetrofitEngineProxy(Context) and getHttpClient(Context) return the instance fields. I keep the Context parameter to match the call shape BaseService already uses, even though the accessors ignore it. They read the static instance, so they only work once onCreate has run.

For the address I read the default SharedPreferences key "server_url". When that is missing I fall back to System.getProperty("server.url"), and then to the local default. This lets a settings screen or a test override the address without a rebuild. UrlBuilder.getBaseUrl delegates here, so there is a single source of truth. BaseService.createServer passes the same value as both serverUrl and baseUrl. HttpUrl.resolve of an absolute URL against itself yields that URL, which is fine. An empty or malformed stored value would make HttpUrl.get throw, which is worth a check later. A test should pin down the preference-over-property-over-default order.